Several Compose screens hold the shared fill-width and fill-size modifiers in locals typed as the concrete FillElement class. Each of these files imports that class only for this purpose. The locals are only ever passed on as ordinary modifiers, to background, padding and height helpers, or chained with then. The wanted outcome is that these screens type them as plain modifiers. They would then no longer depend on the layout element's concrete type, and that type could change without touching every screen.

In the sticker studio screens, the code reads androidx.compose.foundation.layout.c_2.c and c_2.a into locals declared as FillElement. The first is the fill-max-size value and the second is the fill-max-width value. The class is imported for that alone. The locals never use anything specific to FillElement. They go straight into androidx.compose.foundation.a_2.b for the screen background and into androidx.compose.foundation.layout.a_2.k for the header padding. Both calls already accept the modifier type Z.o_2, which is the type the surrounding results such as rootModifier and headerModifier are declared with.

The fix is to declare these locals as Z.o_2 and drop the FillElement import. One alternative would be to keep the concrete type and cast where needed. That would keep the coupling this work is meant to remove. Another would be to inline the field reads, but the named locals make the code easier to read. The same pattern appears in the keepsakes UI, attachment panels, the file list item, chat list item content and the chat screen, so all of them need the same treatment. I will also search for any remaining FillElement references. This only holds if c_2.a and c_2.c are themselves typed as Z.o_2 or a subtype of it, which I still need to confirm in the layout code.

There is no change in behaviour: the same objects flow into the same calls. A compile of the whole project is the real check. A quick UI check that the sticker studio still fills the screen with the background colour, and that the header padding still spans the full width, is enough to confirm nothing shifted.